The item purchase listener calls the shared database object with method names that no longer match what that object offers for item stock, gold, purchase history and mission progress. Other screens reach the same operations under different names. For example, one screen logs purchase history and another logs sale history, and they do it through differently named calls. The listener needs to use the database's current API so the project builds and reads consistently. Purchase behaviour must not change: the same stock update, gold deduction, history entry and mission progress, in the same order.

Today the listener handles three purchase paths. The single-item path (kind 0) and the once-only item path run the same steps: check that price is at most gold, store the item, deduct the price through a gold update with false and -price, refresh the title text, start the server request, and write a history row. The history row uses kind "1" and a balance of gold - price. The bulk path parses num. For item_kind matches it advances a counter with 6, 5 or 4, and with 13 for rare items. It then adds num units and deducts price times num. These steps call insertItem, insertItemOnce, updateGold, logPurchase, addItemOfKind and addItems on refSeller.database or pActivity.database.

The problem is naming drift. The database class now exposes these operations as incrementItem, saveEncryptedInePoints, insertIneUseHistory, advanceMissionProgress and addItemCount. The sell screen is moving to the same names: its addHistory becomes insertIneUseHistory with kind "9", and updateGold becomes saveEncryptedInePoints. Lookup callers elsewhere move from findItem to getItem. This listener has to follow, or it is left calling names the store no longer provides.

I'm changing only the call targets, not the logic. I could keep wrapper methods under the old names, which would spare the call sites. But that keeps two vocabularies for one store, and different screens already disagree on what to call history logging. Calling the store's own names directly removes that split.

The delicate spot is the once-only path. It used insertItemOnce, and it now uses the same incrementItem as kind 0. That is only correct if both old calls performed the same increment. It is probably true, but I need to check it against the store before committing. The comment above that block says only the insert call and the completion sound id differ between the two paths. After this change the insert call is the same, so that comment needs a look. The mission-progress name matters too. The sell screen's level bonus now also goes through advanceMissionProgress with 10. The arguments 6, 5, 4 and 13 here must keep their meaning as mission ids, so I pass them through unchanged.

Ordering and arithmetic stay as they are. The item is still stored before gold is deducted. The bulk deduction is still the int product of item_price and num. The logged balance is still the pre-purchase gold minus the total rather than a fresh read, which matches the amount sent to startRequest. The history description for bulk purchases is still the item name plus num and "個". I'm not touching the seller pref suffix, the list invalidation, or the tutorial hint for item id 200.

A test should check the following:
- A kind-0 purchase and a once-only purchase each raise the owned count by one.
- Each lowers the stored gold by exactly the price.
- Each writes one history row with kind "1", amount -price and balance gold - price.
- A purchase with price above gold changes nothing.
- A bulk purchase adds num units and deducts price times num.
- A bulk purchase advances progress for id 6, 5 or 4 depending on item_kind, and for 13 when item_rare is "1".